When video recording is enabled, pausing and resuming the deterrent alert screen without it being stopped registers an extra upload receiver each time. The earlier ones are never unregistered. Upload broadcasts should reach exactly one receiver, and none should leak when the screen stops.

Right now the activity creates and registers a fresh VideoUploaderReceiver whenever Session.PROFILE_VIDEORECORDING is set, in the lifecycle method that also starts accelerometer tracking, probably onResume. It only unregisters in onStop. A plain pause followed by a resume runs the registration again without onStop ever running. The new receiver overwrites uploaderReceiver, so the previous one is still registered, still gets the upload broadcast, and can no longer be reached to unregister. onStop then unregisters only the last one.

I could move the unregister into onPause to match the registration. But onStop deliberately handles the teardown, along with stopAccelerometerTracking, so I'd rather keep that pairing. Instead I'll register only when uploaderReceiver is null, and set the field back to null after unregistering in onStop. That way a later restart registers again. A test should check two things. After pause and resume cycles, one upload broadcast is handled once. After a stop and restart, the receiver is registered again and still works.